The composable code reads the composer's compound key hash directly through the `compoundKeyHash` field. It should read it the way the current Compose runtime supports. Otherwise the screens that build layout nodes stay tied to a composer detail that no longer fits the runtime's public surface.

The column in this content lambda does the usual inline layout setup. It builds a scrollable, padded modifier and gets a spaced column measure policy. It then takes `Long.hashCode(composerImpl.compoundKeyHash)` as the key hash, before it fetches the current composition local map and materializes the modifier. The only problem is that direct field access. The composer exposes the same value through `getCompositeKeyHashCode()`, so I switch to that accessor. The `Long.hashCode` wrapping stays as it is, and the resulting int is still used for the node the same way. The hash value itself should not change. The accessor is probably just reading the same underlying long, though that is worth confirming.

This is part of a wider runtime alignment. Other layout sites (row, box, column, pull-to-refresh, error screen) need the same accessor swap. Related changes include `changedBoolean` becoming `changed`, and restart scopes being set via `updateScope` instead of assigning `trackedInstance`. A test should check that this screen still composes and recomposes with stable node identity and preserved state across recomposition.